The activities still cast every findViewById result explicitly, for example to Toolbar, LinearLayout, WebView and the custom view classes. Now that findViewById is generic, those casts and the imports that exist only for them are redundant noise. Remove them so the view lookups read cleanly and lint stops warning.

In the base activity, onCreate calls setContentView and then, when isToolbarEnabled() is true, passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import is there only for that cast. Because findViewById now infers its return type from the target, the compiler can resolve the Toolbar parameter of setSupportActionBar without the cast. Dropping it also lets me drop the import. The same pattern shows up in the subclasses. MainActivity casts to DetachingRecyclerView, the gallery activity casts to PhotoViewPager, the website activity casts to WebView, and both of the latter cast to LinearLayout when calling AdHelper.loadAd. Their LinearLayout imports go as well.

I will just delete the casts and not add typed helper methods. The generic signature already does that job. Behavior does not change: a mismatched view type still fails at runtime, at the cast the compiler now inserts in place of the written one. One thing to confirm is that setSupportActionBar and AdHelper.loadAd each take a single concrete view type, so inference is unambiguous. A compile plus a launch of each activity checks it.